When the logistics list screen is recreated, for example after a configuration change or after the process is restored, its tabs stop behaving properly. The pager shows fragments that the system restored, but the activity holds onto newly built ones that are never displayed. Tab reloads and updates then go to invisible fragments. After recreation, the activity's fragment list should refer to the fragments that are actually on screen.

The setup method clears `fragments` and fills it with fresh `LogisticsListFragment.newInstance(...)` calls for TAB_ALL, TAB_TO_SHIP and TAB_SHIPPED. It then hands the list to `CoursePagerAdapter` on the support fragment manager. After recreation, the fragment manager already holds restored fragments, and the pager probably reuses them by tag instead of asking the adapter for new items. The new instances in `fragments` never attach. Anything the activity does through that list, such as reloading or the offset listener the nearby comment mentions, likely lands on detached fragments.

I'll resolve each slot through a helper. It scans `getSupportFragmentManager().getFragments()` for a `LogisticsListFragment` whose arguments carry the matching status, and creates a new instance only if none is found. Matching on the status argument avoids depending on pager tag formats. It needs `ARG_STATUS` to be package-visible instead of private, and it has to guard against null arguments. The same restore problem probably exists in OrderListActivity, so it gets the equivalent fix, matching on `getStatus()`. A test should recreate the activity and check that each entry in `fragments` is the attached, restored instance for its tab.